The all-apps page indicator is incomplete. It accepts a click listener whose type is never declared, and nothing fades it out once paging stops. The indicator should fade out after the pages settle and end up hidden. If a fade-in interrupts the fade-out, it must stay visible instead of vanishing mid-interaction.

`AllAppsIndicator.setOnIndicatorClickListener` stores an `IndicatorClickListener`, but that type is not declared in this class. The class probably does not compile as it stands. I'll declare it as an empty nested interface, since no callback method is needed yet. The fade behaviour needs two small helpers. The first is a runnable that the paged view can post once scrolling stops and that simply calls `fadeOut(false)`. The second is an animator listener that sets `indicatorView` to INVISIBLE at the end of the fade. I still need to confirm that `fadeOut(boolean)` and the `indicatorView` field exist with those shapes.

I'm making these static nested classes with an explicit indicator reference rather than anonymous inner classes, to keep them small and reusable. The subtle case is cancellation. When a fade-in cancels the running fade-out, Android calls `onAnimationCancel` and then still calls `onAnimationEnd`. Hiding unconditionally in `onAnimationEnd` would hide an indicator that is fading back in. So the listener records the cancel and skips the hide. Because that flag is never reset, each fade-out must get a fresh listener.

Tests should check three things. A completed fade-out leaves the view INVISIBLE. A fade-out cancelled by a fade-in leaves it visible. Running the runnable starts the fade-out.